The binding class for the error code detail screen (activity_error_code_detail.xml) exposes its titleBar as a plain TextView. The layout now uses the app's EcoToolbar for that id. Callers cannot reach toolbar behaviour through the binding without casting, and the declared type no longer matches the view that is inflated. The binding should expose titleBar with the real toolbar type so screen code can use it directly, the same as other screens that already use EcoToolbar.

Today ActivityErrorCodeDetailBinding declares titleBar as a TextView. The private constructor takes a TextView for it, and the bind path looks it up with ViewBindings.findChildViewById under R.id.titleBar into a TextView local. The lookup is generic, so the declared type decides what callers see. If the layout now puts an EcoToolbar at that id, that type is wrong for this screen. Activity code would have to cast to use it as a toolbar, and the assignment would fail at runtime if EcoToolbar is not a TextView subclass.

The fix is to use EcoToolbar wherever titleBar is typed: the field, the constructor parameter and the local in the bind method. I also import com.galrador.toolbar.EcoToolbar. One could keep a wider View type and cast at call sites, but the other bindings being aligned at the same time (the safety test and safety custom settings screens) all use the concrete EcoToolbar type. Matching them keeps callers consistent. The id, the null check that breaks out on a missing view, and the other fields stay as they are.

Next I need to check the activity for this screen. Any code that treats binding.titleBar as a TextView, for example setting text directly, probably has to switch to EcoToolbar's title API. The layout XML must really declare EcoToolbar at titleBar. A test should inflate activity_error_code_detail and bind it, then confirm titleBar is a non-null EcoToolbar. A layout missing that id should still end in the missing-view failure, not a cast error.